The generated factory classes, including the one for SupportAnalyticsHandler, implement and store types named `et.d_2` and `et.h_2`. These names are unclear and not the dependency-injection types the rest of the code expects. The factories should be typed against Dagger's internal `Factory` and `Provider`. Their behaviour should not change: a provider is still held and resolved only when a handler is built.

Right now SupportAnalyticsHandler_Factory implements `d_2<SupportAnalyticsHandler>`. It keeps a `h_2<AnalyticsInteractor>` and receives that in its private constructor and in the static `create`. Judging by how they are used, `d_2` is a factory contract and `h_2` is a provider handle, so the plan is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. Nothing else should change. `create` still hands its argument straight to the private constructor, and the interactor is still pulled only when a handler is built, as the class comment says.

This can't be done in one file. Callers pass their providers into `create`, and the component wiring probably depends on these types, so every factory moves at the same time: AtiServicesAnalytics, WelcomeScreenAnalytics, CallScreenAnalytics, LoadDetailActivityPresenter, CargoFormAnalyticInteractor and the others. Comments that name `h_2` need updating too. I still need to check that the `get()` bodies compile against the Provider method signature. A test should confirm that `create` with a Provider builds a working factory, and that `get()` consults the provider on every call.